The statement list screen reached from job code 362 is a class named PayableStatisticsFragment2. The name only says it is a second copy of the payable statistics screen, which is confusing next to PayableStatisticsFragment. Give it a name that says what the screen actually is, and update every reference, so that readers can tell the two screens apart.

The component implementation imports PayableStatisticsFragment2. It takes it in visitPayableStatistics2 and has an injectMembers overload that gives it a fresh PayableStatisticsPresenter. MvpFragment dispatches to that visitor method, JobActivity opens the fragment for index 362, and several listener classes hold a typed reference to it. The "2" suffix says nothing about the screen, so I am renaming the class to ReceivableStatisticsFragment. Every typed use has to follow: the ViewVisitor signature and its doc comment, the MvpFragment `is` check, the JobActivity launch, and the listeners' fields and constructors.

This file stays in sync with the interface. I am keeping the method name visitPayableStatistics2 and still injecting PayableStatisticsPresenter, so behaviour and the visitor surface do not change beyond the parameter type. Renaming the method or the presenter can be a separate step. The two fragments remain distinct types, so the injectMembers overloads still resolve without ambiguity. A check should confirm the project compiles and that opening code 362 still attaches a presenter to the renamed fragment.